The image host address for teacher avatars is hard-coded in FavTeacherAdapter and in many other adapters and activities. Changing the server means editing every copy. The host should be defined in one shared place, and favourite-teacher avatars with relative paths should resolve against it.

Right now FavTeacherAdapter handles a HeadUrl that does not start with "http" by appending it to a literal host string. As the existing comment says, a null HeadUrl also lands there and becomes the text "null". Other teacher and parent adapters, plus OrganizationActivity's share link and head image, repeat the same literal, so every copy has to move together. I'll build the URL from the api's BASE_URL instead. Since it replaces a literal that ends in a slash, it probably needs to end in a slash as well, which is worth checking. I'm keeping the null and "http" handling exactly as it is, since that isn't what this change is about.

The adapter's override is still called bindView. Its siblings are moving to convert, so I'll rename it here too and check that BaseListAdapter declares convert. Otherwise the @Override on convert would not compile. A test should feed in a relative HeadUrl and check that the loaded URL is BASE_URL followed by the path, and that an absolute URL passes through unchanged.